When a gateway start fails, for example because the configuration sets threadPoolSize to 0, the next start in the same process should run the corrected configuration. Today the retry reuses leftover state from the failed attempt, so a fixed configuration file may not be honoured.

The start method currently assigns a new GatewayFrameworkImpl to the framework field before calling initialize and start. If either call throws, two problems follow. The field still points at the half-initialised object. Worse, theConverterFactory keeps whatever it built during the failed attempt. The comment describing what happens after shutdown says the next start rebuilds objects from the bootstrap configuration, and that configuration may name a different file. A failed start skips that reset, so the retry probably reads the stale setup instead of the corrected one.

I'll build the new framework into a local variable and assign it to the field only after initialize and start both succeed. On a RuntimeException I null theConverterFactory, as shutdown would, and rethrow so the caller still sees the failure. Any earlier framework is still replaced without being shut down, as before. The test should fail a start with a bad threadPoolSize, point the bootstrap at a corrected configuration in another directory, start again, and check that values flow.